Several Robolectric test classes each keep their own private helper that walks a view tree to find a view by type or by its visible text. RegisterTest has one for ListView, others have their own for text or DatePicker, and some reach into WorkbenchTests for similar helpers. These copies drift, with small differences in how text is compared, and they clutter every test. The tests should share one common way to locate a view inside a dialog or screen.

Right now RegisterTest finds the city list in the dialog with a private recursive findList. It returns the view if it is a ListView, otherwise it descends depth-first through ViewGroup children and returns the first match or null. ShareVoucherTest and WorkloadStatisticsTest carry near-identical walkers: withText compares with equals on getText().toString(), while findText uses contentEquals. WorkloadStatisticsTest also has a findType that returns a plain View, which the caller then casts to DatePicker. RoleManageTest borrows viewWithText and first from WorkbenchTests. I'm putting a generic first(View, Class) and a withText(View, String) on AppRule, because every test class already imports it. Then RegisterTest can call AppRule.first(decorView, ListView.class) and get a typed ListView back, and its private helper goes away.

The shared version has to keep the same depth-first, first-match order. Otherwise a dialog that holds more than one ListView or matching TextView could resolve to a different view than before. For a type lookup it should still return null on a miss. In the other classes I drop the now-unused View and ViewGroup imports. In RegisterTest, the ChooseSectionsView import only moves into sorted position. The WorkbenchTests helpers probably become dead once RoleManageTest switches over and still need a look. The tests themselves pin the behaviour: clicking the first city item must still open the section dialog.